The patch manager for the Selronex hotfix flow no longer builds against the current code it depends on. Several helpers and the cloud SDK supervisor have renamed or moved their entry points. These include the app version lookup, the environment type source, the supervisor's support check and SDK version saving, and the Kibana patch step reporting. The manager should compile and behave as before. It should still pick the "dev" or "release" environment the same way, persist the current SDK version, and report the same patch steps. Until then the hotfix flow cannot ship.

Today the manager builds its device info from a free function, getAppVersionName(context). It chooses "dev" or "release" for the CloudSdkPatchSupervisor from EnvManager.getEnvType(). It answers isSdkSupported through CloudSdkPatchSupervisor.isSupported() and stores the SDK version with CloudSdkPatchSupervisor.saveVersion. It reports the uninstall and fetch steps via KibanaManager.reportPatchStep. Those call sites no longer line up with their targets. The supervisor's companion now offers saveCurrentSdkVersion and a fetching flag, and the runtime classes around it have been moved into the com.landaren.hotfix.runtime packages with renamed methods. So the manager fails to resolve these names.

I'd rather point each call site at the current API than add compatibility aliases back in the supervisor or the helpers. Aliases would keep two names alive for the same thing. The version name comes from the Context extension, context.getAppVersionName(). The environment comes from RuntimeConfigManager.getConfig().appEnv.env, and RuntimeConfigManager is already imported, so I can drop the EnvManager import. The SDK version goes through saveCurrentSdkVersion, and reporting goes through reportMhyPatch. For isSdkSupported the supervisor's query to call is isPatchFetching(). I still need to check that its meaning fits how callers use isSdkSupported, since the name suggests a fetch state rather than support.

The rest of the behaviour should not move. An env value of exactly 0 still means "dev", and anything else means "release". The step payloads keep the keys "step" and "info" and the values "callUninstallExamplecorpPatch" and "fetchPatch". The uninstall path still returns early, without calling the callback, when obtainCurrentSdkHolder() gives null. A test should pin down the env mapping for 0 and for a non-zero value. It should check that saving the current SDK version can be read back through the supervisor's stored value. It should also check that both report calls carry the same step maps as before.